The login screen's binding class, like several other binding classes, looks up each required child view through a helper called `d2.a_2.a`. That name says nothing about what the helper does. Other bindings use yet another custom lookup helper.

I'd like all these bindings to use the standard AndroidX view-binding child lookup instead. The result should be one well-known, documented lookup across the project, and binding code that reads clearly.

Behaviour must not change:
- Every required view is still found and cast to its type.
- A missing view still produces the same missing-view error naming the id.

The `bind` method of `LoginActivityBinding` works through a labelled `missingId` block. For each required id, such as `btnFingerprintLogin`, `btnLogin`, `cbRememberUserId` and `sfvPassword` through `tvSettings`, it sets `id`, fetches the child with `d2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Per the comment above the block, `id` is kept for the error message. The root itself is cast directly to `FFTMLayout`, with no lookup.

The problem is the lookup call. The purpose of `d2.a_2.a` is unclear from its name, so anyone reading or debugging the binding has to go and find out what it does. It is also inconsistent across the project. Some bindings, such as `BodyMapHeaderViewBinding` and `NavigationHeaderBinding`, use the same `d2.a_2.a` call. The camera and audio bindings use `viewutil.ViewFinder.findView`. Two private helpers for the same job is one too many.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I considered calling `rootView.findViewById` directly, which would also work. However, the library helper is the conventional lookup for binding classes, and using it keeps these hand-written bindings shaped the way people expect. I also considered standardising on `ViewFinder` instead, but that would just trade one private helper for another. In this file the change amounts to:
- importing `androidx.viewbinding.ViewBindings`;
- swapping the lookup call in each block.

The structure stays the same: the labelled block, the `id` bookkeeping, the casts, the null checks, and the direct cast of the root to `FFTMLayout`.

On edge cases, I need to confirm that the AndroidX helper's search semantics match the old helper. As I understand it, `findChildViewById` only accepts a `ViewGroup` and searches its children's subtrees, not the root view itself. That is probably fine here, because the root is handled by a direct cast rather than a lookup. Still, I'll check that no id being looked up is the root's own id, and that the root really is a `ViewGroup`. Null still routes to `missingId`, so a missing view keeps producing the same error path. A view of the wrong class still throws `ClassCastException` at the cast, as before.

Other work:
- The `androidx.viewbinding` artifact has to be on the compile classpath for this module. I'll check the build configuration rather than assume it is.
- Every binding that calls either `d2.a_2.a` or `ViewFinder.findView` needs the same swap. That includes the camera, audio, body-map header and navigation header bindings, plus any others that still reference the old helpers.
- Once nothing calls them, the old helpers may be removable. That needs a search across the project before anything is deleted.

For tests, the key property is unchanged behaviour:
- Inflating the login layout and binding it should yield non-null fields of the expected types for every required id.
- Removing one required view should still raise the missing-view failure, naming that id's resource name.
- Replacing a view with one of the wrong class should still surface a `ClassCastException`.

Running the same checks on at least one of the other converted bindings would catch any difference in how the new lookup searches nested children.